In TrainScene, two field names say the wrong thing. The field holding the StateUpdater is called loadCallback, but it is the scene's per-frame update handler. The ModeSelectScene field is called loadingScene, though nothing about it is a loading screen. The parent GameScene already names its update handler updateHandler. Readers of TrainScene are misled about what these objects do, and the naming drifts from the base class. The names should match their roles and GameScene's conventions, with no change in behavior.

Today TrainScene's b() builds a StateUpdater, stores it in loadCallback, and registers it with a(). It then creates a ModeSelectScene into loadingScene, along with the result and stage scenes. In the state-check block, a local ModeSelectScene is also called loadingScene, which shadows the field. That local is used for the scale call and then passed to scene.b(), and afterwards the background music and missile alarm get c(). None of this loads anything. The names seem to be guesses that stuck, and they hide what the objects are.

I'm renaming loadCallback to updateHandler, matching GameScene's this.updateHandler = new GameSceneUpdater(...). GameScene's own ModeSelectScene field is being renamed from secondaryScene to pauseScene at the same time, so I use pauseScene for both the TrainScene field and the local. The local still shadows the field after the rename. That was already true, and merging them would change which instance is used, so I'm keeping this a pure rename. Both fields are private, so the rename can't reach anything outside this class. I should still search the file for stray uses of the old names.

Behavior must stay exactly the same. The same objects are built in the same order in b(), and the same calls happen in the state branch. A test only needs to show that the project compiles and that the existing scene flow is unchanged: b() registers the handler, and the non-falling state branch still pushes a ModeSelectScene and stops both sounds.